The upgrade dialog's button handler refers to its dialog through an unclearly named type, and closes it with a call that takes two bare `false` flags. The code is hard to read and hard to trust: nobody can tell what closing the dialog actually does. I want this handler, and the download button handler that works the same way, to use the app's own dialog fragment type and a plainly named dismiss. Every button must keep its current behaviour: the required and recommended update and cancel buttons, the remaining close button, and their analytics.

`DialogButtonClickListener.onClick` switches on `type` across five cases. Each one wraps its work in `ClickTracer` start and end and `SensorsDataAutoTrackHelper.trackViewOnClick`. Each one closes the dialog with `dialog.g(false, false)`, where `dialog` has the type `androidx.fragment.app.s_2`. What that type is and what the two flags mean is unclear from the names. I read both `false` flags as a plain, non-state-loss dismiss, and I want to confirm that before I treat `dismiss()` on `GenericDialogFragment` as equivalent. If the second flag turns out to allow state loss, `dismiss()` could throw after `onSaveInstanceState`. In that case I would need `dismissAllowingStateLoss` instead.

The change itself is narrow. I retype the local `dialog` as `GenericDialogFragment` and replace each of the five close calls with `dismiss()`. Everything else in each case stays as it is. Case 0 dismisses and then calls `requestPermissions(true)`. The recommended update case calls `requestPermissions(false)` first and then dismisses. That order must stay the same, because reordering it would quietly change when permissions are asked relative to the dialog going away. The cancel cases keep calling `scheduleRecheck` or `onUpgradeStateChanged`, and the "required" and "recommended" labels stay on the analytics calls. The `dialog` field and the constructor parameter that feed this local probably need the same type, as do the places that construct the listener. `DownloadClickListener` gets the identical treatment. I am also aligning it with the fragment's `getDownloadViewModel()` and `setDownloadTask(...)`, which still need a look on the fragment side.

A test should build the listener for each `type` with a mocked `GenericDialogFragment` and a fake fragment. It should then check that `dismiss()` is called exactly once and that the right fragment method runs with the right argument. It should also check the analytics label where one applies, and that the recommended update case requests permissions before dismissing.